The settings screen takes its static slot content from an object whose name is hard to read. The premium panel, the field labels, the button contents and the reset dialog's title and text all come from it. The name needs backticks and a dollar sign, and it needs a ktlint class-naming suppression. The screen then hides it behind a private alias called `Lambdas`. Anyone reading the screen has to follow that alias to learn what it points at. I want the holder to have an ordinary, descriptive name that passes lint with no suppression. The screen should use that name directly, and it should look and behave exactly as it does now.

`SettingsScreen` passes prebuilt composable lambdas for its slot parameters. These are `premiumPanel`, the four `OutlinedTextField` labels, the save and reset button contents, the delete-all and cancel buttons in the `AlertDialog`, and the dialog's title and text. Each comes through `private typealias Lambdas` from an internal object named `ComposableSingletons$SettingsScreenKt`. The comment above the alias says every composable lambda either captures state or is one of these. So the screen deliberately keeps its non-capturing slots in that one holder, and I want to keep that arrangement.

What gets in the way is the name. It is unclear, it only compiles with backticks, and its declaration carries `@Suppress("ktlint:standard:class-naming")`. The alias was probably added to keep the call sites short, but it adds a second layer of indirection. I could keep the alias and only rename the target. That still leaves the screen using a name that appears nowhere else. I could also inline every slot as a lambda at its call site. That would throw away the single holder the comment describes and scatter the panel and dialog layouts through the screen. The narrower fix is to rename the object to `SettingsScreenSlots`, drop the suppression, delete the alias, and have the screen refer to `SettingsScreenSlots.premiumPanel` and the rest directly. Once the alias is gone, its explanatory comment has nothing to describe, so it goes too.

The object's file moves along with the rename, so its file name probably changes to match. Because the object is `internal`, other code in the module may use the old name. I still need to search the module for `ComposableSingletons$SettingsScreenKt` and for any other use of a `Lambdas` alias, since any leftover reference fails to compile. The member names stay the same, and so do their types, such as the ColumnScope-typed premium panel. So each call site only needs its qualifier swapped. The capturing lambdas stay inline: the `onValueChange` handlers, the save `onClick` with its `return@Button` on unparsable input, `confirmReset`, and the `dismissButton` wrapper. Their logic, including dividing the tax percent by 100, is untouched.

The main check is that the module compiles and ktlint passes on the renamed object without any suppression. A UI test on `SettingsScreen` should confirm that the labels, the premium panel, both buttons and the reset dialog's title, text and buttons all still render. It should also confirm that confirming the reset still calls `clearAllData`.